Photos whose EXIF orientation is "rotate 270" come out mirrored after they are turned upright: the image is rotated correctly but also flipped left to right, and the rectangle mapped into the rotated image lands on the wrong side. The 270 case should give a plain, unmirrored upright image with the matching rectangle placement, just as 90 and 180 do.

In `rotateByExif`, 90 and 180 call `rotateBitmap` with scale factors of 1, but the 270 branch passes scaleX -1. The Javadoc even says the 270 result comes out mirrored. No EXIF value of 270 implies a flip (the flip, transpose and transverse tags are the mirrored ones), so this is simply wrong output. I will pass 1, 1 like the other branches and drop the sentence about mirroring from the doc comment. I am fixing the argument rather than adding a counter-flip afterwards, since a second flip would only hide the mistake.

The rect mapping further down has the same mirror built in. It swaps left/right into top/bottom and then subtracts those from `fullRect.width()` before taking min and max. This is probably the branch that pairs with the 270 bitmap. With the flip gone, the subtraction would put the rect on the opposite side, so I will keep just the min/max of `rotated.top` and `rotated.bottom`. Other callers of this mapping still need a check to make sure none of them relies on the mirrored coordinates. A test should take an asymmetric image tagged ROTATE_270 and confirm that pixels land where a pure rotation puts them. It should also confirm that a rect near one edge maps to the matching edge, not the opposite one.